On the settings screen, a failed network call while toggling going-to-home or saving settings leaves the progress dialog spinning forever. A server error response on save can also crash or misbehave instead of keeping the user on the screen. Failures should close the dialog and leave the screen usable.

Both Retrofit callbacks in SettingActivity, the going-to-home toggle and the settings save, log the Throwable in onFailure and do nothing else. The progress dialog is dismissed only in onResponse, so a network failure leaves it on screen for good. In the save onResponse, the code calls response.body().isSuccess() right after dismissing the dialog. An HTTP error such as a 500 probably has a null body, so that call throws. The fix is to call AppUtils.dismissProgressDialog() in both onFailure handlers. In the save onResponse, I also return early when ApiManager.getInstance().isValidResponse(response) is false, so the activity neither finishes nor updates the stored session. I expect isValidResponse to show the error toast itself, but I still need to confirm that. While here, I will recycle the languageCodes and languageNames TypedArrays once the lookup loop ends.

The test should make both calls fail at the network level and check that each dialog closes. It should then return a 500 on save and check three things: a toast appears, the activity is not finishing, and the stored driver languages still hold the earlier value.